On the match detail lineup tab, tapping a team's name does nothing today. The same goes for a team row in the analysis points table. Users expect to reach that team's page from these places, as they already can for players. Tapping the team name on the lineup poster, or a row in the standings table, should open that team's detail page showing the team's name.

Right now the lineup screen opens a card for a player with statistics in the match, and a substitute without stats opens the player's page in PlayerDetailActivity. The team name on the lineup poster, inside includeCourt.includeLineupPoster, has no click handling, so nothing happens. The analysis standings rows are plain text and don't navigate either. I want both to start TeamDetailActivity with the team's id passed as the "id" string extra. That matches how the player navigation is probably done, and it lets TeamDetailActivity load the team itself. For Man City in this fixture the id is "25", and for Arsenal it is "19". The poster shows two team names, so each name needs its own team id. For the table, the row's id has to come from the standings data and not from the adapter position, because the home/away filter reorders the rows.

The test in MatchDetailTest clicks "曼城" on the poster and checks that the started intent targets TeamDetailActivity with id "25". It then builds that activity from the intent and waits until R.id.match_title shows "曼城", which proves the id actually resolves to a team. It also records a screenshot. In AnalysisTest I pull the current ViewPager page into a currentPage helper, so a row on the displayed page can be clicked, and I add the matching check for Arsenal.